The auth form's error path reads the server error message through an unclear field name, `a_2`, on the error object. The error type now exposes that message as `text`. The callback should use `text` so it keeps compiling and still shows the update prompt or the server's message.

When the form request fails, this callback looks at the error object `tl_error3`. If its message equals "APP_VERSION_OUTDATED", it shows the UpdateAppAlert dialog. Otherwise it passes the message to `showAlert` under the AppName title. In both places the message is read from `a_2`, a field whose meaning is unclear. The error class is probably being changed so the field is called `text`. That would leave both reads here broken, so I point them at `text`. The comparison logic, the alert calls and the final `setRequestState(true, false)` all stay as they are.

I keep the rename in step with the field itself, not adding a getter or keeping both names. That way the callers stay simple. I still need to check the rest of the project for other reads of `a_2` on this error type, because they have to move too. A test should fail the request once with "APP_VERSION_OUTDATED" and check that the update alert appears, then with any other message and check that `showAlert` receives that exact text.